In the profile editor, the photo-file comment mixes a Russian note and an English clause on one line, and the gallery result branch stores the picked URI in a throwaway variable before assigning it. Tidy both spots so the code reads more clearly, with no change in behaviour.

The method that creates the photo file ends with a single comment line. It starts with a Russian note about saving the snapshot's file path, then has a semicolon and an English remark that without a file the caller takes no picture. It then sets currentPhotoPath to "file:" plus the absolute path only when image is non-null, and returns image. I want to split that comment into two lines, keeping the Russian note and giving the English remark its own sentence. It touches nothing executable.

In the activity result handler, the branch for requestCode 1 reads data.getData() into a local picUri and copies it straight into selectedImage. I'll assign data.getData() to selectedImage directly. The value and the null behaviour stay the same, so there is nothing new for a test to pin down beyond existing behaviour. The camera branch, requestCode 0, still crops from currentPhotoPath. The REQUEST_CODE_CROP branch is also left as is.